Across the server code, entity and permission classes are looked up by name string on first use and then cached in static fields. In DirectoryService this repeats a dozen or so times, often twice in a row for the same class, which buries the real path-building and permission logic. A renamed or moved class also goes unnoticed until that code path runs and throws NoClassDefFoundError. I want these places to reference the classes directly, so the compiler checks them and the methods become readable. Behaviour must stay the same: the same loads, permission checks and filtering.

Today every method in DirectoryService that needs a Class object goes through the same ritual. It reads a static field such as listDirPermissionClass, readEntityPermissionClass, elementClass, documentClass, queryClass or dirClass. If the field is null it calls Class.forName with a fully qualified string, stores the result, and turns ClassNotFoundException into NoClassDefFoundError. Then it hands the Class to PermissionService.filterEntities, PermissionService.checkPermitted or Session.load. In the path-building method this happens twice per branch: once to compare cl against Element, Document, Query or Dir, and again into a second local just to pass the same class to ses_.load. The result is a deeply nested if/else whose meaning is hard to see.

The cause is the pattern itself. Nothing here needs reflection. Element, Document, Query, Dir and User are already imported. The two permission classes, ListDirPermission and ReadEntityPermission, live in com.landarel.entity.permission and can be imported the same way. A class literal gives the same Class object the cache would hold after its first fill. It also lets the compiler reject a typo or a moved class, where today that only fails at runtime on that branch. So I'll add the two permission imports, replace each lookup with ListDirPermission.class, ReadEntityPermission.class, Element.class and so on, and delete the six static fields.

I considered keeping the caches and just pulling the repeated block into a helper. That would shorten the code, but it would keep the string names and their runtime-only failure. It would also keep mutable static state that is written without any synchronisation. Class literals remove both problems, and there is no lazy-loading benefit worth keeping: these classes are needed for any useful call anyway.

Edge cases are few. Comparisons like cl == Element.class stay identity comparisons, exactly as before, so passing a subclass or a Hibernate proxy class behaves the same as now. The order of checks in the path method (Element, then Document, then Query, then Dir) stays untouched. So do the permission check on the loaded document or dir, and the per-ancestor ListDirPermission check. loadDir still maps ObjectNotFoundException to EntityNotFoundException.createDirectoryNotFound. The only difference is when a class is missing from the classpath: the failure stays a NoClassDefFoundError thrown inside that branch, now raised by the JVM when the class literal is resolved instead of by this code, which is acceptable. The leftover aliases such as ses_, ses__ and dir_ are odd but harmless, and I'll leave them so the edit stays mechanical.

The same pattern exists elsewhere, and it should go everywhere in one sweep, not just here. Sessions builds its Configuration through per-class caches and getClass calls. PermissionsCreator caches eight classes for createPermissions. SearchWorker keeps workerClass, elementClass, documentClass and readPermissionClass, and even resolves its own class for the logger name. Each of those gets the matching imports and class literals. Any comment that describes the static caches has to be trimmed too, or it will describe code that no longer exists. Other services probably follow the same shape and still need a look.

For testing, behaviour should not change, so the existing service tests are the baseline. Tests should pin down a few things. Getting the path of an Element, a Document, a Query and a Dir each returns the same chain as before. A user without ListDirPermission or ReadEntityPermission is still rejected at the same point. Directory and document listings are still filtered by those permissions. Loading an unknown dir id still yields the directory-not-found exception.